The gate pass screens go stale and lose information. When a student saves a new pass and comes back, the list still shows what it showed before, so the pass is missing until they search again. When a warden decides a request and comes back, the approval list still shows it as waiting. A file the warden attaches cannot be removed once picked, and after approval it does not show on the request, so nobody can open it. The bulk Approve / Reject sheet should also read top to bottom with its controls inset from the edge. Lists should be current and attachments visible and openable.

Today `GatePassActivity` only asks for passes when the user searches. Coming back from `RequestGatePassActivity` leaves the old rows in place. The job46 test hides this: after saving, it goes back, picks Pending, and taps Search again before it looks for the new pass. The approval list has the same gap. In job47 the test leaves with `backHome()` and reopens tile 67 so that it gets a fresh list after the warden approves. Neither workaround is what a user would do, so neither proves the screens are right.

My fix is to fetch again in `onRestart` on both list activities, using the filters already chosen. I prefer that over refreshing from a result callback. A callback would need each child screen to report back, and `onRestart` also covers the case where the user backs out without saving. The approval list needs one more step. An empty answer leaves the adapter's rows as they are, so I clear `adapter.items` and notify before asking again. Otherwise a request that no longer matches a filter would stay on screen. The tests then reverse the old order. In job46 the Pending filter is picked before tapping add, and after back and `follow()` the new pass must be listed with no further Search. In job47 the test, once back, checks that the row's two dates, "Family wedding" and APPROVED sit together in the list text.

There is a catch in job47. Once the warden's list refreshes, a request decided by that warden could drop out of a pending-only view. So before opening the row, the test picks the Home visit purpose and searches across every status. Later it filters by Approved and opens the row again to check `status_view4`.

For attachments, picking a file through `ActivityResultHandler` already sets `etAttachment` and the selected file, but it probably never shows the clear control, so a wrong pick cannot be undone. I make `clear` visible there. The clear action itself probably still needs a look to make sure it empties the name and drops the selected file. On the view side, `GatePassApprovalBindingImpl` fills the four status fields from `attachmentInfo` but not the attachment, so I set `etAttachment` from `getAttachment()`. The test writes a small pass.png into the cache dir, which is why job47 now throws Exception. It answers `ACTION_GET_CONTENT` with that file, clears it, checks that "pass.png" is gone, and picks it again before approving. After reopening, the attachment field must end with pass.png. The test then grants camera and media permissions and taps `btn_view`, and must land on `ImageViewActivity`. Without the grant, the permission path would probably stop it first.

The bulk sheet in job48 already has a status hint check. I add a layout check: `tv_status`, `et_remark`, `btn_submit` and `btn_cancel` must each have a left edge greater than 0, and each after the first must sit below the one before, using `StartJobsTest.below`. The dialog layout probably needs its padding and ordering fixed to pass, and that file still needs a look.

The tests should pin down what a user sees. A saved pass is listed on return without re-searching. A decided request reads APPROVED right after back. A cleared file is not sent. A decided request shows the sent file's name and opens it. The sheet reads downward with its controls inset.